The batch product policies have accumulated small bits of noise. There are local variables that are assigned and never used, casts that the generic types already make unnecessary, and misspelled parameter and variable names such as makeShppedInfoSet, processOperatoinVersion, pGradef and assignTransporterGroupInfo. In ConsumeMaterialsForBatchPolicy this shows up as a throwaway validation-name local and redundant casts on the toArray calls. The code should read cleanly and compile without these warnings, and its behaviour should not change.

In ConsumeMaterialsForBatchPolicy the loop declares a local validationName holding "UndefinedProductGrade". Its only use is the one executeValidation call, and that call only runs when consumeMaterialsInfo.getProductGrade() is not empty. Sibling policies like MakeConsumedForBatchPolicy pass the literal directly and leave their local unused, so passing the literal here makes the files consistent and drops a name that adds nothing. Further down, productList.toArray(productArray) and consumeMaterialsList.toArray(consumedMaterialListArray) are cast to Product[] and List<ConsumedMaterial>[]. Those casts are probably redundant, since the generic toArray(T[]) already returns the array's element type, assuming both lists are declared with matching generic types.

I'm keeping the change limited to dropping the variable and the casts rather than reworking the validation flow. The grade check still runs only for a non-empty grade, with the same validation name, key and arguments, and consumeProductMaterialsForBatch still runs once after the loop. The consumedMaterialListArray still starts as a raw ArrayList[0], so an unchecked warning may remain there. That is a separate matter and I'm leaving it alone.

The same kind of cleanup applies to the other batch policies and utilities. One piece is renaming parameters and locals. The interface and implementation of makeShippedForBatch must both be renamed together so they stay consistent. Another piece is dropping casts on selectByKey and peek, unused locals, and a dead else branch in ProductProcessPolicyUtil. Nothing here should change behaviour, so the existing batch tests passing and a clean compile are the main check. A focused test could confirm that an empty grade skips UndefinedProductGrade and an unknown grade still raises it.